The profile-settings tests run on Robolectric's default screen and press buttons through performClick. Because of that they never check that a control can actually be reached and touched on a small phone. The tests should run on a 320 × 640 phone and reach each control by touching it. The licences test should also confirm how entries read and that the list scrolls to its last entries.

Today ProfileSettingsTest has no screen configuration, so Robolectric lays out the screens at its default size. settingsOf presses a settings button with performClick. That call fires the listener even when the view is off-screen or covered by another view. The licences test only asserts that some text somewhere contains "Retrofit", which holds no matter how an entry is laid out or whether the bottom of the list can be reached. I want the class pinned to w320dp-h640dp, the same as the sibling SettingsTest and EditProfileTest. Then every settings button is reached through AppStart.touch, which I take to deliver a real touch to the view on that small screen, in place of performClick.

For the licences, I want to find the license_retrofit view. The first text under it should be exactly "Retrofit:", which pins that each entry leads with its library name. I also want to touch the "TouchImageView:" text. That is probably the last entry, so the test proves the list scrolls far enough to reach it. The text-based overload of AppStart.touch needs to exist and to scroll its target into view. If it doesn't, I still need to check that helper. The per-view texts helper must return texts in reading order for the first-element check to mean anything.